Starting a new post from the older compose screen without a board already picked does not work. No board picker appears, and pressing send does not post to any board. When no board is passed in, the user should pick one from the shared module list, and the post should go to the picked board and succeed like any other new note.

When the screen is set up for a new note, it shows the title row, the module tips and the bottom layout, but it never binds or shows the module spinner. The spinner is probably declared on the activity but never looked up, so nothing can be chosen. On send, the code already validates against a local bbsModule, using its content limit, but then takes categoryId from bbsModuleBo. That field is null when the caller passed no module, so sending probably fails there. The fix is to read the id from the same bbsModule that was just validated, so the check and the post target always agree.

In initView I look up the spinner by module_spinner. In the new-note branch, when bbsModuleBo is null and the static arrayAdapter is set, I attach the adapter and make the spinner visible. If the adapter is null, the screen stays as it is now. I still need to confirm how bbsModule is resolved from the spinner selection. A test should start the screen with no extras, install a one-board adapter, and fill in title and content. It should then check that the spinner is visible, that sending finishes the activity, and that the issuesuccess toast shows. Finally it should reset the static adapter.